In MatchVoiceHolder, the anonymous listener for the talk-topic request has callback parameters with meaningless names such as i2, obj, i and s. This makes the handler hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The click handler reports click 271 and posts to ApiUtils.Heartmatch.getTalkTopic() with an anonymous HttpsUtils.OnHttpsRequestListener. In onResult, the first two parameters already read well as code and content, but the third and fourth are i2 and obj. In onError they are i and s. None of the opaque ones carry meaning for a reader, so the callback signatures say less than they should. I rename them to requestId and extra in onResult, and to code and desc in onError. These names probably match what the interface passes, but I still need to check that against the interface declaration.

This is purely a rename. Java parameter names are not part of the override signature, so nothing outside this file needs to change. The onError body is empty and stays empty. I still have to confirm that the onResult body never refers to i2 or obj, because any such use would have to follow the rename. No new test is needed. The existing behaviour of the tip updating only on code 200, a success flag and a non-empty topic should simply stay the same.